The SDK version checks in TextViewMoreLess compare against bare API level numbers (24 and 16). That makes the code hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is today.

In getHtmlText, the code picks Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. Otherwise it calls the single-argument form. removeOnGlobalLayoutListener calls the deprecated removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener from 16 up. The logic is correct, but a reader has to remember that 24 is Nougat and 16 is Jelly Bean. Lint also tends to prefer the named constants. I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. Those constants have the same values, so the >= and < bounds stay exactly where they are. I'm choosing the named constants over a comment next to each number because the constants document themselves and lint understands them.

The same cleanup is happening in other places, such as the SDK check in LoginActivity and the numeric @OnClick ids, so this class fits the pattern. Since nothing changes at runtime, a test only needs to confirm that HTML still parses and the layout listener is still removed on both sides of each threshold.